Several variable names in the app say something other than what the variable holds, and this misleads anyone reading the code. In the teacher's add-classwork screen, the flag that checks whether a picked file's name contains ".txt" is named as if it detected MP4 video. The same picking logic is repeated in several result branches and carries the same wrong name each time. The names should match what each check tests, so the file-type logic can be read and changed without being misread. How the screen handles picked files must stay exactly the same.

In the add-classwork activity, each of several result branches takes the picked file's name and lowercases it. It then sets a group of booleans from indexOf checks for ".pdf"-style, ".doc", ".docx", ".pptx" and ".txt" substrings. If any of them is true, the if-body is empty. Otherwise the code calls FilePath.getPath(this, uri). The last of these booleans is named textForMp4, but it tests for ".txt". Nothing in the check relates to video, so a reader could easily think MP4 files skip the path lookup, when in fact text files do. The name is the whole problem. The logic it guards is not in question here.

The fix is to rename textForMp4 to textForTxt in each of the four copied blocks, in the declaration and in the if condition. I considered merging the four copies into one helper, or switching from indexOf to an extension check with endsWith. Either would change more than the name. The endsWith version would also change behaviour: today a name like "notes.txt.jpg", or any name containing ".doc" inside ".docx", still matches through substring search. This task is a readability sweep, so I keep the edit to a pure rename that cannot alter which files reach FilePath.getPath. The other flag names, such as textSearcmsword, are awkward, but they are not wrong about what they test, so I leave them alone.

Because each block declares its own local variable, the rename has no effect across blocks. I still need to change each occurrence together with its declaration, or the file will not compile. I should also search the rest of the file for any further copy of this pattern that still uses the old name. This belongs with the other misleading-name fixes in the same sweep. Those include the circular image view field that was named after homework, the swapped email and password TextInputLayout fields on the login screen, the leave pager that was named after remarks, and the circular detail id that was called resourceId. Each of those is also rename-only.

Edge cases mostly concern keeping behaviour the same. The lowercase conversion, the substring matching, and the empty branch all stay as they are. So do mixed-case names like "README.TXT", names where ".txt" appears in the middle, and the order in which the flags are combined. The only observable difference is in the source text.

A test should pin down the current routing, so the rename can be shown to be behaviour-neutral. A picked file whose name ends in ".txt" should not trigger FilePath.getPath, and neither should ".pdf", ".doc", ".docx" or ".pptx". A file such as an image or an ".mp4" should still go through FilePath.getPath. That last case matters because it contradicts what the old name suggested.